When a user retries a failed message in a chat where the peer charges per message, the resend should carry that charge. After the user confirms the price prompt, the retry should go out and stay as the same single message row, not turn into a second, separate send.

Today `ResendMessage` calls `chatService.sendMessage(message, callback)` without the `msgPay` it already holds, so the resend probably reaches the service without its charge. In the other branch, the confirm prompt is opened with `SendMessage.getInstance().showTips(msgPay.title, msgPay.hint, message, msgPay)`. That hands the message to `SendMessage`, which probably runs its own fresh-send path. A fresh send does not know about the failed row it is meant to replace.

My fix is to pass `msgPay` into `sendMessage` and to have `showTips` take a confirm action instead of the message and charge. On confirm, the action calls `sendMsg(message, msgPay, SendMessage.getInstance()::parseData)`, which keeps the retry on the resend path. I need to change `showTips` in `SendMessage` to match and update its other callers. I also need to check that `sendMessage` accepts the extra argument everywhere it is used. A test should price the chat and let a send fail while unpaid. It should then add gold, retry and confirm, and check that exactly one row remains and the message is sent with its charge.